Bratevan activities get their view binding from different delegate packages, some from `bindings` and some from `bindingdelegate`. Each should use the one shared activity binding delegate from the utils binding package, so there is a single way to bind views in activities and the old delegates can eventually go away.

The add-funds normal transfer activity, a subclass of BaseNoBarActivity, declares `binding` through `ViewBindingDelegate` imported from the `bindings` package. It passes the generated ActivityBratevanAddFundsNormalTransferBinding class. The edit card alias activity does the same, while the transfer verification OTP activity takes a delegate of the same name from `bindingdelegate`. So there are parallel implementations. I'm moving all of them to `ActivityViewBindingDelegate` in `utils.binding`, which takes the same binding class argument. Because of that, the change per activity is only the import line and the delegate name, and the presenter injection and the rest of each activity stay as they are.

I'm not writing wrappers or aliases for the old names. That would keep the duplication around. The main edge case is when the binding first inflates. If the new delegate inflates or calls setContentView at a different point in the lifecycle than the old ones, views reached in onCreate could break, so I still need to check how it behaves. A basic launch test for each activity should confirm that the layout inflates and that the toolbar and views are bound. I should also search for other users of the old delegates.